PlaylistFragment does its null checks and uninitialized-field errors through an unclearly named helper in the image-binding package, z_2, called as z_2.d, z_2.E and z_2.e. The sibling screens are being moved to Kotlin's standard Intrinsics checks, so this fragment is now the odd one out. A reader cannot tell what each call checks, and the fragment depends on an image-binding package for work that has nothing to do with images. I want this fragment to use the same standard, self-describing checks as the other screens, with the same messages and no change in behaviour.

Today PlaylistFragment guards its binding views and lateinit-style adapter fields with calls on z_2, imported from app.binding.image. From how the calls are used I read z_2.d as a non-null check on an expression value (rvList, pageRefresh), z_2.e as a parameter non-null check (the event in onPlaylistChange), and z_2.E as the uninitialized-property error for headAdapter and adapter, each followed by throw null. Nothing in the names says any of this, and this fragment is the only place where I have to work that mapping out.

The sibling screens (MenuFragment, MenuFragment2, SingerListFragment, CollectSongFragment, CommentActivity) are moving from ImageBindingAdapter's helpers to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The cleanest fix is to follow that here rather than rename z_2's methods or add a local wrapper, which would keep a non-image concern in the image package. The import changes to Intrinsics, and each call maps one to one: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and E becomes throwUninitializedPropertyAccessException. Whether anything else still imports z_2, and whether it can then go, needs a separate look.

The message strings must stay exactly as they are, even where they look off. For example, the pageRefresh view is reported as "mBinding.page", which matches the other fragments. The throw null after each throwUninitializedPropertyAccessException stays in place, because the compiler does not know the call never returns and it mirrors the siblings. The adapter order in the ConcatAdapter stays the same, with the header first, as the existing comment describes. The logged-out branch still attaches no adapters, and the lazy reload is still gated on DialogUtils.isLoggedIn(). The events still go through refreshPlaylists, which launches CustomMenuListLoader on Dispatchers.getMain().

There are a few edge cases to watch. The headAdapter and adapter checks can only fire if those fields are still unset when the ConcatAdapter is built. In the logged-in path both are assigned just before that point, so the checks should pass. In the logged-out path the fields stay null but are never read here. The parameter check in onPlaylistChange will now throw Kotlin's standard exception type for a null event. I assume z_2.e did the same, but I should confirm that against the project's copy before relying on it.

A test should pin down the behaviour. In the logged-in state, the playlist list shows the header row above the playlists and a playlist change event refreshes the list. In the logged-out state, the fragment does not crash and does not build adapters. A null event passed to onPlaylistChange should fail with a null-parameter error naming "event".